In the playlist search screen, the setup of the results list is roundabout. It builds a LinearLayoutManager, installs it on the RecyclerView, and then reads it back through a cast to get a usable reference. This should be tidied so the code is easier to read, and the list's behaviour must stay exactly as it is.

Right now PlaylistSearchFragment creates a LinearLayoutManager named lm and hands it to setLayoutManager. Then, on a separate line, it fetches the same object again with getLayoutManager() and casts it to LinearLayoutManager to get the final layoutManager. The scroll listener's onScrolled callback uses that final reference. The cast and the second variable add nothing, because lm is already the right type and is the very object that was installed. I will construct the manager once as a final local named layoutManager, pass it to setLayoutManager, and let the listener capture it directly. Nothing in between could swap the manager, so the behaviour is the same.

This belongs with similar clean-ups elsewhere, such as renamed parameters and removed dead statements. There is no new logic to test. Scrolling the search results, and whatever loading happens in onScrolled, should work as before. A quick manual scroll of the results list should confirm it.